The forum-list click handler in the add-forum screen keeps its forums in a raw ArrayList and casts each item to ItemForum by hand. We want it typed as a list of ItemForum so the compiler catches wrong element types and the unchecked warnings go away.

SampleItemClickListener takes a raw ArrayList in its constructor and stores it in a raw field. onItemClick then casts forums.get(position) to ItemForum before it fills the fragment's nameField and urlField. The raw type means the compiler cannot confirm that the list holds forums. A wrong element would only fail at runtime inside the click handler. It also produces raw-type warnings. The fix I want is to declare both the constructor parameter and the field as ArrayList<ItemForum> and drop the cast. I prefer that to keeping the raw list with a suppress annotation, because the type is already known everywhere.

Callers that build this listener need a look, to confirm they pass a typed ItemForum list. Passing a raw list there would still compile, with a warning. The existing null check on the item and the lookup by position stay as they are. A test should click a row and check that the name and URL fields get that forum's values.